The feedback screen handles its network requests through a type and methods with unclear names (`f_2`, `b()`), unlike other screens that use the core networking library's own request calls. This makes the code hard to read and maintain. The screen should use the library's named request-call type and its named methods. Sending, removal on completion and cancelling on destroy must behave exactly as now.

Today the activity keeps an `ArrayList<f_2>` of pending requests. `cancelAllCalls` takes `calls[0]` while the list is not empty and fetches the underlying OkHttp call with `request.b()`. If that call is not yet cancelled, it cancels it and drops the request from the list. On submit, the request is added to the list and then started with `request.b(callback)`. Each callback removes it again, so `onDestroy` can cancel whatever is still in flight. The names say nothing about what is going on. The list's element type should be the library's `RequestCall`, the call accessed through its `call` property, and the request started with `execute(callback)`. Other screens already do this with `build().execute(callback)`. I keep `execute` rather than switching to `enqueue`, because that is the call the existing overload corresponds to, and I don't want to change dispatch behaviour here.

Nothing else in the file needs to move. The callback bodies and the remove-on-callback bookkeeping stay as they are, and the unused import goes away. A test should pin down three things: a submit registers one pending call, either callback empties the list, and destroying the screen mid-request cancels the call.